Some of our Robolectric job tests still build a screen by hand. They take the next started intent, build the activity with its own controller, and later drive pause/stop/restart/resume themselves to simulate coming back to it. The edit-profile test in SettingsJobsTest is one of them. This is noisy and not how the other tests move between screens. It should read like a user navigating: follow into the screen, then come back to it.

Right now, after tapping `user_edit`, the test pulls `shadowOf(home).getNextStartedActivity()` and calls `Robolectric.buildActivity(PersonalInformationActivity.class, ...).setup()`. It keeps the `ActivityController` around so it can later call `pause().stop().restart().resume()` once the edit screen finishes saving. That is the only reason the controller and the two Robolectric imports exist. The earlier step already uses `follow(main, ...)`. So the personal information screen is the odd one out. Its lifecycle sequence also skips `start()`, while the equivalent sequences in AgentTeamJobsTest and CatalogueJobsTest include it. That kind of drift is exactly what hand-driven lifecycles invite.

I'll get `info` with `follow(home, PersonalInformationActivity.class)` like the neighbouring steps. In place of the manual lifecycle calls I'll use a shared `returnTo(info)`, so the "come back to this screen" step lives in one place and is the same for every test. With the controller gone, the `Robolectric` and `ActivityController` imports go too. The same conversion applies to the agent evaluation and announcement tests; the announcement test also opens its first screen with `open(...)`. The assertions stay untouched. The test should still wait for the nickname to become 小美美 and check the sex, date and address fields. That proves `returnTo` really brings the screen back so it reloads the saved profile.